When an admin edits a member's exam attempt, the exams dashboard's member listing must show the edited result: the new score and the pass/fail status that goes with it. Today nothing checks this. A stale score here would give admins wrong pass/fail information about their staff, so the behaviour needs a test that goes through the real screens. The existing dashboard tests for exams, events, vignettes and career paths also need to match the current sample data. The names they expect for the member, the exam and the career path no longer line up with it.

Today the dashboard tests rely on a `membersOf` helper. It opens a dashboard root, picks an item by title and lands on that item's members listing. The exam, event, vignette and career path tests all expect a member called "Ben Ortiz". The exam test looks for "Pelvic floor anatomy exam" and the career path test looks for "Continence nurse path". These tests only prove that a member appears. None of them checks that the score on the exams listing follows later changes to an attempt.

The case I care about is an admin opening a member's attempts from the dashboard, editing one and going back. The listing should then show the new points and the matching status, not a figure left over from before. A score of 6 out of 10 should read as "Failed". If the listing kept showing 8/10, an admin would wrongly believe the member had passed.

I want the test to follow the path a real admin takes. It opens the exams dashboard, opens "Pelvic floor basics exam", checks that Ben Olsen's row shows 8/10, taps Ben Olsen and builds `Activity_ExamAttempts` from the intent that was started. `ExamsTest` already has the helpers I need. `list` finds the attempts RecyclerView, and `saveForm` fills in and saves `Activity_CreateEditAttempt`. I could copy them, but copies would drift apart. I could also build the attempts intent by hand the way `bensAttempts` does, but that skips the navigation from the dashboard that I'm trying to cover. So I'll make those two helpers package-private and call them from here.

The edit changes shared data, so the test has to put it back whatever happens. After saving 6 points I wait for the attempts row to show 6/10. The dashboard check then goes inside a try block. In the finally block I press `restore_button` on row 0 and wait for 8/10 again. That way a failed assertion doesn't leave Ben's attempt at 6 for the other tests. Both the edit and the restore assume Ben's attempt is the first row. Loading is asynchronous, so I use `EventsTest.waitForRow` and `textsUntil` rather than reading the screen straight away. When the assertion fails, its message should print the collected texts so the failure is easy to read.

Other parts need to change at the same time. The fixture names these tests expect should match the current sample data: "Ben Olsen", "Pelvic floor basics exam" and "Clinic lead". That applies to the exam, event, vignette and career path member tests, and also to `newVignetteAttempt`, which taps the member by name. In `ExamsTest`, `bensAttempts` should point at exam id 82, which is probably the id of the exam the dashboard test now opens. That keeps both test classes working on the same attempt. I should still check that the sample data really gives Ben an 8/10 attempt on that exam.

The new test has to establish a few things. The listing shows 8/10 before the edit. An edit made through the attempts screen shows up when the members listing is opened again from the dashboard. After the edit, that listing contains both "6/10" and "Failed". The finally block should also confirm that the restore brings the attempt back to 8/10, so the tests stay independent of each other.